If a reader opens the add-comment sheet on an article, sends a comment and then closes the sheet before the server answers, the late answer still goes to the closed sheet. On a phone, an error raised there ends the app. A sheet that has been closed should be left alone by the late answer.

Today AddCommentBottomSheet hands the send to its presenter and never releases it when the view goes away. So when the network result arrives after dismissal, the presenter calls back into a sheet whose binding and fragment state are gone, and that is probably where the crash comes from. I will override onDestroyView and call presenter.onDestroy() before super, so that a send still in flight no longer reaches the sheet. I prefer this to guarding each callback with isAdded checks, because tying release to the view lifecycle covers every callback in one place. I still need to check that presenter.onDestroy actually detaches the view or cancels the pending request.

In ArticleActivityTest I will extend the comments scenario. It opens the box again, types a reply, taps send and dismisses at once. It then waits for the answer while the thread's uncaught-exception handler collects any error. The test puts the original handler back and then asserts that nothing was collected and that the sheet is no longer added.